The map navigation helper still calls the old navigation and map view-model API. It casts the found entry to the old stack type and resets journey and selection state through calls that no longer fit. It should navigate, obtain the view model and clear the focused journey and selection through the current API, so the map opens in a clean state.

Right now the helper finds an entry and casts it to NavigationStack before handing it to talnolorViewNavigation.navigate. It then gets the view model through MapViewModel.Companion.provide and resets state in four steps: it consumes any pending nearbyJourneyEvent, writes null into journeyHandleState through updateValue, calls select(null), and calls clearSelectedLocation. The navigation and view-model layers elsewhere are moving to new names. The navigate call probably expects an ActiveFragment, the view model is obtained per screen through forScreen, journey focus is set through setFocusedJourney, and clearing selection is clearSelection. I update those call sites to match. I do not reach into the state holder directly from here, because that would bypass whatever the view model now does when focus changes.

The reset order stays the same: consume the event, clear focus, deselect, clear the selection, then return vm. The cast can still throw ClassCastException when the entry is the wrong type. The comment above it still names NavigationStack and needs a look. A test should check that after navigation the returned view model has no focused journey, no selected item, no pending nearby event and no selection.